Saving a prize image from the change-image screen is unreliable. On Android 10 and later it tries to write into the root of external storage, which the app can no longer use freely there, yet it still says "保存成功" even when nothing is written. Saving a remote image also leaves a background thread running forever. Crop scratch folders are created in the external storage root too. Saved images should land in the gallery under a dbshy folder without asking for storage permission. A failed save should show "保存失败,请稍后再试", and no worker thread should outlive its job.

Right now saveFile and saveFileInBackground both build Environment.getExternalStorageDirectory()/dbshy, name the file with the current millis plus ".png", copy into it with copyFile and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. copyFile catches every exception and only prints it, so both methods fall through to the success toast whether or not anything was written. On Android 10 and later, scoped storage means writing into that root directory is probably not allowed, so users get a success message with no image in their gallery.

The background path has a second problem. saveFileInBackground runs on a Schedulers.newThread() worker. It calls Looper.prepare() so it can show a toast, then Looper.loop(), which never returns, so every remote save leaves a thread alive. The observables that download with Glide's downloadOnly(...).get() also only call onNext and never onComplete. My plan is to drop the Looper calls and rely on ToastUtils posting to the main thread; I still need to confirm ToastUtils really does that. I also want to complete both emitters right after onNext so the consumer's thread can finish once it has used the file.

For Android 10 and up, I want to insert the image into the gallery's Pictures collection under a dbshy folder, which needs no storage permission. I'll put that logic in a small GalleryUtils.save(context, file, folder, name) helper so both save methods share it. Below Q I keep the existing directory, copy and scan broadcast exactly as they are, since there the old behaviour works. I could have tried to bend the old path to work on every version, but on Q and later MediaStore is the supported route, and a version check keeps older devices unchanged.

Failures have to reach the user. copyFile will rethrow after printing, and it will declare IOException. saveFile wraps both branches in a try. On IOException it hides the loading view, shows "保存失败,请稍后再试" and returns before the success toast. saveFileInBackground will declare IOException instead. Its callers run inside Rx consumers, and they still need a look so the error ends up as that failure message rather than being lost. The Q branch has to throw IOException too, for example when the source file is missing or the insert fails.

The crop scratch paths are built in cropImage and in the remote-crop consumer, with a new millis-named directory for each crop. They move from external storage root to getExternalCacheDir(). That folder is app-private and needs no permission, and since these are throwaway files they belong in the cache. The request code 69 flow back to onActivityResult is untouched. The Looper import goes away once the calls are gone.

The test should pin three things down. First, saving a local png puts a byte-identical copy into the gallery. Second, saving a remote image served by the test server also puts exact bytes into the gallery, and afterwards the set of live worker threads is no larger than before, which proves nothing is stuck in a loop. Third, saving a missing local file shows "保存失败,请稍后再试" and adds nothing to the gallery. The old test, which counted files in the external storage dbshy directory, no longer fits and should be replaced.